ClassContextReceiver's constructor runs null checks on classDescriptor and receiverType before calling the base constructor. That is not valid Java, so the class does not compile. The checks must still happen before the base constructor runs, so that a null argument fails with its parameter name.

Right now the constructor calls RuntimeChecks.checkParameterNotNull for classDescriptor and receiverType and only then calls super(receiverType, original). Java requires the super call to be the first statement, so this fails to compile. The comment states what I need to keep: both checks happen before the base constructor, and scope and original stay unchecked.

Moving the checks after super would let BaseReceiverValue see a null receiverType first. It might then fail with a different error, or store the null without complaint. I would rather put the checks in a private static helper and call it inside the super argument list. The helper checks both values and returns receiverType, so they still run first and in the same order. A test should pass null for each checked argument and confirm that the reported parameter name is correct. It should also confirm that a null scope or original is still accepted.